The two placeOrder overloads on the edit-order presenter, and on its contract interface, take parameters named type, subTotal and orderMsg. These names don't describe what the values are. The values are the order source, an order token and the order amount, and they are forwarded in that position to the retrofit placeOrder call. Anyone wiring up a caller can easily pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

Today each EditOrderPresenter.placeOrder overload takes (int shippingInfoId, String type, long subTotal, String orderMsg, …). Both pass these straight through to retrofitInterface.placeOrder in the same order, then compose with RxUtil.schedulerHelper and subscribe. The names suggest a string "type", a long subtotal and a free-text message. The values are really an order source, an order token and an order amount. That mismatch is why callers can get confused, and the fix is to name them orderSource, orderToken and orderAmount.

I'll keep the types exactly as they are: String, long, String. The positions stay the same too, so the retrofit call receives identical arguments. The alternative is to also change the types, for example treating the amount as numeric. That would ripple into the retrofit interface and into every caller, and it could alter what goes over the wire. It belongs in its own change, so this one stays a pure rename. Java parameter names aren't part of the signature, so existing callers compile unchanged. The extra arguments, the literal 1 and deviceId, and the response handling are left as they are.

The EditOrder contract interface declares both overloads with the old names, so I'll rename them there as well to keep the contract and the implementation consistent. The retrofit interface's own parameter names probably deserve a look for the same naming, though its query keys must stay as they are. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that each overload still forwards the three values to retrofitInterface.placeOrder in the same positions.